The time-formatting method `getTime_1` in `RedLevelAdapter` turns a play time in seconds into Chinese text (days, hours, minutes). Its local variables have cryptic names such as `m`, `hinteger`, `dInteger`, `dd2`, `dd2_i` and `m2`. That makes the day/hour/minute arithmetic hard to follow and risky to touch. The variables should have names that say what each one holds, and every output string must stay exactly the same.

`getTime_1` works out minutes, hours and days as doubles from `play_time`. It truncates hours and days to integers, then takes the hours left over within the last day and the minutes left over within that hour. When `day > 1` it builds a days-plus-hours-plus-minutes string. When hour is in [1, 24) it builds hours plus minutes. When minutes are under 60 it returns minutes formatted through `getNum`. Otherwise it returns an empty string. The logic is short, but names like `dd2` and `m2` hide the fact that they are the leftover hours and minutes inside a day. I'm renaming them to `minutes`, `wholeHours`, `wholeDays`, `dayHours`, `wholeDayHours` and `dayMinutes`. I'm keeping `hour` and `day`, which already read clearly.

This is a rename only. Every comparison (`day > 1`, `dayHours == 0`, `hour == wholeHours`, `minutes < 60`), every cast and every string literal stays as it is. I'm not restructuring the branches, because that would mix a behaviour change into a readability change. The public method name stays, since `GameFourLeftView` calls `getTime_1` for its text views. That view gets the same treatment in step: its position variables become descriptive, and the unused `p2` and `BigDecimal` import go away.

A test should pin current outputs for a value in each branch: under an hour, whole hours, hours with leftover minutes, and more than a day with and without leftover hours. That confirms the text is unchanged.